On another user's page, the like count and state go wrong as soon as the page loads. The load-time query for the like state is treated as a real unlike, so the count drops and the next tap sends a bad value instead of a like. The query should leave the displayed state and count untouched.

Right now isLike(d) takes 1 to like, 0 to unlike, and -1 as the query sent on load. The success handler makes no distinction between the query and an unlike. When the result equals Contant.SUCCESS it sets zanState to d and then increments zanCount if d is 1, or decrements it otherwise. A successful -1 query therefore sets zanState to -1 and takes one off the count. The method's own comment says that after this the next tap sends 2. That means a visitor's first like goes out with the wrong value, and the number shown starts one too low.

The smallest fix is to return early in the success branch when d is -1, so a query never touches zanState or zanCount. Only the two real actions update them. I also want to rewrite the doc comment so it no longer describes the old side effect. Whatever code derives the next d from zanState should probably be checked to confirm it handles the value zanState keeps after a query.

A test should open another user's page while logged in, tap zan, and check two things: that the text reads "1", and that the server's fans list for that user contains the liker's id.